The detail-screen test class carries a large block of imports it no longer uses: picture-selector, bitmap, file I/O, Retrofit, stub server helpers, a setup annotation and an activity controller. The tests that needed them now live in another test class. The unused imports produce warnings and make it unclear what this class depends on. Each test class should import only what its own tests use.

DetailScreensTest still imports the stub and waitUntil helpers from TestSupport, assertNotNull, Activity, Bitmap, ImageView, the PictureSelector, PictureConfig and LocalMedia types, AppService, RetrofitUtil, Before, ActivityController, and the java.io and java.util classes. Its sibling test class, which keeps the image and picture-selection tests, still imports most of these. That class is now dropping the WebView, Looper, shadowOf, assertTrue and SysWebView imports it no longer needs. So the two files have split along those lines, and this one keeps the web-view and order tests, such as orderShowsTitleAndBuyLaunchesMiniProgramThenCloses. Neither file has caught up with its imports.

I only prune imports, plus a stray blank line after the class opening. Adding suppressions or a wildcard import would hide the problem and still leave the class's dependencies unclear. I keep assertEquals, assertTrue, shadowOf, Intent, Looper, WebView, TextView, R, CommonUtil, SysWebView and the Robolectric runner, Robolectric and RuntimeEnvironment imports, because the remaining tests probably still use them. I need to check that each one is actually referenced. UserCenterSupport is being moved onto TestSupport.stub in the same pass, but that doesn't touch this file. No new test is needed: the class must still compile and its existing tests must still pass under the Robolectric runner.